Several names in the resolver code don't describe what they hold. In the YouWatch host, the local that holds the unpacked player script has an unclear name. Elsewhere, parameters called url, host or jsInterface often receive something else. Names should match their contents so future edits don't misread them, with no change in behaviour.

In YouWatch, the page is fetched from the iframe's src into sourcePlayer and run through Packed.decode. The result goes into a local named landerUnpack. It is then searched with YouWatchPatterns.fileSourcePattern, and group 1 becomes media.link. "landerUnpack" is an unclear name for what is simply the decoded player script. The comment beside it already says the file URL only appears after unpacking. I'll rename the local to unpacked. That is purely local, so nothing outside this method needs touching.

This belongs to a wider naming pass. The Regex helpers call their string parameter url even though they receive HTML and script text, so that becomes input. Several host constructors name the value they pass to super as url, host or jsInterface; it is probably a user agent, and I'll confirm that in the base classes. In SwfUtils, callers pass (key, html) while the methods declare (html, key), so I'll reorder the declarations to match and drop the comment that explained the mismatch. Because behaviour must not change, a test should check that YouWatch still extracts the same media.link and Referer header from a sample packed page.